When workflows attach to the same accessory from different threads at the same moment, the per-accessory workflow set in ResourceHandler can be created twice. One thread's set then overwrites the other's, and attached workflows are silently lost. Initialization needs to happen exactly once per accessory, even under concurrent calls.

Right now internalInitForWorkflowAndAccessory does a check-then-act on mAccessoryToWorkflow. It calls containsKey and, if the key is missing, puts a fresh CopyOnWriteArraySet. The copy-on-write set only protects an accessory's set of workflows. It does nothing for the map entry itself. Two threads can both see the key missing, and both put. The second put replaces a set the first thread may already have added a workflow to. If the map is a plain HashMap, concurrent puts can also corrupt it. I'll wrap the check and the put in a synchronized block on mAccessoryToWorkflow so they happen as one step.

I'm choosing to lock on the map rather than swap in a ConcurrentHashMap with putIfAbsent. The lock keeps the field's type unchanged and works no matter how the map is declared. Other places that read or remove from mAccessoryToWorkflow probably need a look too, to see whether they should take the same lock. A test should call the init concurrently for one accessory and assert that a single set instance remains.